Two service test classes each carry their own private helper for running a raw SQL statement, committing, and reading back the first value. The helpers disagree. The one in the authorization test opens its connection differently, always expects a result set, and returns text. The one in the person services test tolerates statements with no result and returns the typed value or null. Tests therefore compare numbers as strings in one place and as objects in another. I want one shared way for database tests to run setup or check SQL in the current session, so the tests read alike and new tests do not copy the helper a third time.

Right now AuthorizationServiceTest has a private static sql method. It opens a connection through ServiceConnections.openSessionDataSourceConnection, calls executeQuery, moves to the first row without checking it, takes getString(1) and commits. Because of that, every id it hands back has to go through Integer.parseInt, and the wedding's congregation is asserted against the string "1". The helper only works for statements that produce a row, which is probably why the person_congregations insert ends in "RETURNING 0". PersonServicesTest has its own sql method with a sounder shape. It opens the connection via Session.sconnection with a DefaultServiceSessionProvider, uses execute, reads the first value only if there is a result set and a row, and otherwise returns null.

The better of the two belongs in TestDb, which is already the shared login helper for these tests. I'll make it public there as an Object-returning sql method and import it statically in both test classes. Then I can delete both private copies along with the imports that only they needed. I'm choosing the Object-returning variant over the String one because it keeps column types intact and handles plain updates. Standardising on text would push parsing into every caller. AuthorizationServiceTest keeps working with this helper: its RETURNING 0 statement still yields a row, whose value the shared method returns and the test simply ignores.

AuthorizationServiceTest then has to adapt to typed values. The id lookups become casts to Integer instead of parseInt. The congregation check becomes assertEquals(1, ...), which relies on congregation_id coming back from the driver as an Integer. I'm assuming the column is a plain integer, and if it turned out to be a bigint the assertion would fail on Integer versus Long. The phone check stays a string comparison against "111", since the column is text. The shared helper declares throws Exception, so writesNeedTheRightOnWhatTheyChange has to widen its throws clause from SQLException. The other imports in this class, such as SQLException and the java.sql types, still need a look to see whether any other method uses them before I drop them.

The tests themselves pin the behaviour down. The clerk logged into congregation 1 must be unable to move the wedding to congregation 2, so the row still reads 1. The clerk must also fail to delete the other congregation's address, so its phone is still "111". If I had got the connection or commit semantics of the shared helper wrong, these setup inserts and readbacks would be the first thing to break.